The WeChat sign-in screens (the TV login screen, the login dialog, and both login activities) show the sign-in page in web views. When that page's certificate is refused, the load carries on instead of stopping. Every one of these web views should cancel the load on a certificate error, and the tests should check this on each screen so it cannot quietly come back.

The web views on the sign-in screens get their behaviour from the WebViewClient each screen installs. Some of those clients probably tell the SslErrorHandler to proceed, so an untrusted page still loads. The fix to the clients goes in the screen code. On the test side, AppCase needs a way to ask any screen how its web views react. I want one recursive helper that walks a root view. At each WebView it takes the client through Robolectric's shadowOf, calls onReceivedSslError with an SslError of type SSL_UNTRUSTED, and records whether cancel() was called. Inside a ViewGroup it recurses into the children. It returns a count, not a boolean, because some screens hold more than one web view, and a screen that cancels on one but not the other should fail. Walking from a decor view also lets the same helper cover a dialog's window as well as an activity's.

The expected counts come from what each screen holds. TvLoginTest expects one, the CustomDialog in OtherScreensTest one, and LoginActivity and Login2Activity in AccountTest two each. A WebView whose client is not set may make getWebViewClient return null or a default client, so that case needs a look. The assertion is made before scanning, while the page is on screen, so it pins down how the screen is set up rather than how the scan flow behaves.